Our Robolectric shop tests can check what a screen shows, but they cannot check what it sends to the backend. A test like the new order-detail flow (change the address, pay) needs to assert on the JSON body of a specific request. That request must come from the action under test, not an older one. Without this, the tests cannot confirm that user actions reach the server correctly.

The shared helper class already finds RecyclerView rows by adapter position and reads the MToastUtil snackbar text. Each test records a `since` count from `server.requests()` before it acts. What is missing is a way to wait until the app has actually fired a given call and then read its body. The calls go out asynchronously, so a direct read right after a click would race. So I'll add a static helper on Rows that polls with `TestServer.waitFor`. On each poll it scans the recorded requests from newest down to index `since`. It matches on the encoded path ending with the given suffix, so callers pass only the tail of the endpoint and query strings don't interfere.

Scanning backwards picks the latest matching call, which is what an assertion after a click wants. The `since` bound keeps calls from earlier tests from counting. I read the body through `getBody().clone()` so the recorded buffer isn't consumed and a second read still works. I then parse it as a JSONObject. That assumes the endpoint posts a JSON object. A form-encoded call would throw, which is probably worth a look per endpoint. A test should make the app act, then check fields of the returned object, for example the picked address id.